The dongle acoustic theme on the settings screen does not match what the app sends to the dongle. The sender falls back to theme "2" when nothing is stored, but theme three is wanted. When theme three is chosen, its name should show as the summary, as the app theme's summary does.

When no dongle theme is stored, AcousticSettingsMessage parses PREF_ACOUSTIC_THEME_DONGLE with a fallback of "2". The preference screen probably has its own default in its XML or in AcousticPreferenceFragment, so the theme shown and the theme sent can drift apart. I am changing the message fallback to "3" so the dongle gets theme three when the user has chosen nothing. I still need to check that the fragment's default and its list entries agree with that value.

The settings test's everyHeaderOpensItsScreenWithItsSummaries already checks that the app theme summary reads "Tone". I will store "3" for preference_acoustic_theme_dongle before the headers open. Then I will check that the dongle theme's summary equals R.string.acoustic_theme_dongle_three. String.valueOf keeps a null summary from throwing, so the test fails with a clear mismatch instead.